The preview studio screen reaches its shared composable content through a holder object whose name contains a dollar sign and has to be backtick-quoted. The members on it are named like `lambda$-64495261`. When reading PreviewStudioScreen, nothing tells you which card shows language switching and which shows the binding snapshot. Reviewing or editing the studio means opening the holder and matching numbers by hand. I want the studio and its sibling preview gallery to use readable, unquoted names that say what each piece renders, with the screen's behaviour left as it is.

PreviewStudioScreen aliases a backtick-quoted object as `Studio`. It passes members like `lambda$-350266456` and `lambda$1703275229` into GlassButton, GlassCard and AnimatedContent. Those numeric suffixes carry no meaning. Only by reading each lambda's body can I see that the Foundation pane shows the badge and header card, or that the Status pane stacks the notification-readiness and binding-snapshot cards. Every future edit pays that lookup cost.

The fix is a pure rename. I name the holder object without the dollar sign so the alias needs no backticks. I give each member a name taken from what it draws: closeButtonLabel, badgeAndHeaderContent, levelFilterContent, notificationStatusContent, bindingSnapshotContent, languageSwitchContent and detailSwitchContent. One option is to inline the lambdas back into the `when` branches. I won't do that here: the holder already groups them, has KDoc on several, and the gallery shares the same pattern. Renaming keeps the scope small and the structure intact.

The types must stay the same, because the call sites depend on them. The close label is a RowScope receiver. The cards take ColumnScope. The detail switch keeps its AnimatedContentScope.(Boolean) signature so AnimatedContent still passes `motionOn` as the target state.

The gallery holder gets the same treatment. Its preview functions call the members directly, so each call site changes with them. One detail: levelFilterContent then exists in both holders. That is fine, because they are separate objects, but I must not mix them up. Any other references to the old quoted names probably still need a search.

A test, or at least a compile and a preview render, should confirm the same card appears under each pane. Each tab and pane should still render the same content, and nothing should fail to resolve.